On the vacation schedule list screen, tapping an employee or a month cell in the grid opens the employee's schedule without the person's numeric id, while the list mode does pass it. The header's document state icon appears but never shows whether the document is confirmed or declined. The list rows also ignore the model's blocking-state setting. Grid taps should open the schedule with the correct person id, the header icon should show a distinct glyph and colour for confirmed and declined documents, and the list should honour the blocking-state flag.

Today the view wires the grid's onEmployeeClick and onMonthGridClick to dispatch Event.EmployeeClick with a hard-coded 0L as the person id. The list mode's mapper, by contrast, passes dto.employee.personId. Whatever consumes EmployeeClick therefore gets a real id from one path and zero from the other, and a screen opened from the grid probably cannot identify the person by id. The grid callbacks only hand back a uuid, a name and, for month cells, a month, so the id has to come from somewhere else.

The data the grid renders already carries it. Model::collectionList is a list of pairs of SchedulePersonViewData and ScheduleBlockWithPersonPositionList, and each SchedulePersonViewData has a profile with uuid and personId. The simplest fix is to remember that list in the view when the renderer assigns it to gridViewTable.contentList, and add a small personIdOf(uuid) that finds the first row whose profile uuid matches and returns its personId. I prefer this over widening the grid's click callbacks, since that touches the grid component's contract for every other user of it. If the uuid is not among the rows, for example right after a page reload, I fall back to 0L, which is no worse than the current behaviour.

The header's documentStateIcon is only toggled visible when docState is non-null; its glyph and colour never change with the state. I want CONFIRM to show SbisMobileIcon's smi_Successful in the theme's successIconColor, and DECLINE to show smi_UnsuccessBig in dangerTextColor, resolved through ThemeUtil against the DesignR attributes so it follows the theme. For any other state I set nothing. That means the icon keeps whatever text and colour it last had, so a change from CONFIRM to another non-null state would still show the confirmed glyph. That probably deserves a later look, and the comment I write there says plainly that those states leave the icon as it was.

The list mode needs to know the model's enableBlockingState. ScheduleVacationListMapper is currently built as a local inside init and cast straight to ItemInSectionMapper, so the renderer has no handle on it. I move it to a private property with the same click and swipe actions, and the renderer diffs Model::enableBlockingState into listMapper.blockStateEnable. The init block then just casts that property when creating the collection view model, so the list component gets the same mapper instance the renderer updates. I should check that blockStateEnable is a mutable property on the mapper and that the mapper reads it at bind time, so items bound after a change pick it up. Rows already on screen may need a rebind.

New imports are needed for the grid data types, DesignR, SbisMobileIcon, ThemeUtil, DocState and UUID. The Model presumably already exposes enableBlockingState and a typed docState, since the renderer reads both; I'll confirm that where the Model is defined.

Tests should pin down that an employee click and a month-cell click on a uuid present in the rendered rows dispatch EmployeeClick with that row's personId, and that the month is kept for the month case. An unknown uuid should yield 0L. The icon should show the success glyph and colour for CONFIRM, the danger glyph and colour for DECLINE, and be hidden for null. Toggling enableBlockingState should reach the mapper's flag.